On the feeding statistics screen, the 嘘嘘 (hush) tab goes wrong after switching babies. If the user picks a baby who has no birthday set from the list in the title bar, the tab still shows the first baby's hush records. For example, it shows the count of today's hushes that belong to the other baby. Each baby's chart should show only that baby's records, and a baby with no hushes should show nothing. Without that, parents read another child's data as their own.

The hush chart in BabyFeedStatAct opens on the tab chosen by the "displayPosition" extra, and "3" selects the 嘘嘘 tab. It fills recordResultTxt from events saved through FeedRecordLogic for the current baby. Tapping actionBarTitle opens a list of babies. Picking one is supposed to reload the chart for that baby. The bad case is a baby created with babyBirthday "0". The chart probably uses the birthday to work out its date range or starting point, and a zero birthday probably makes the reload stop early or skip the query. The old result text then stays on screen. I still need to trace exactly where the switch path stops for such a baby.

The fix should not just hide the text. Switching babies should always clear the current results and query the newly picked baby's events, even when that baby's birthday is missing. When there is no birthday, the chart can fall back to something sensible, such as today, instead of bailing out. I also need to check the other tabs, which probably share the same reload path, so they behave the same way.

The test pins down the exact sequence. It saves a hush today for the first baby, with a colour payload keyed at 3600 seconds. It adds 乐乐 with birthday 0 through addBabyInfo and syncs the baby list. It then opens the chart and first checks that recordResultTxt reads "1", which proves the data is visible before the switch. Next it taps the title and then taps 乐乐. Finally it asserts that recordResultTxt is empty, so none of the first baby's hushes carry over.